When listing attached group policies, an interrupt during a page fetch gets logged and then ignored. The discoverer keeps moving through the remaining groups, and the thread loses its interrupted status. An interrupt should stop the whole discovery and leave the interrupt visible to callers so shutdown and cancellation work.

Right now the per-group paging loop catches InterruptedException and RuntimeException in one multi-catch. It logs both through ErrorUtil.printExceptionMessage with the ListAttachedGroupPolicies action, sets hasMarker to false, and moves on to the next group. That is fine for a runtime failure on one group. For an interrupt it is wrong: the thread's interrupted flag is cleared when InterruptedException is thrown and the catch does not restore it, so the outer loop carries on making IAM calls and nothing upstream learns that cancellation was requested.

I'll keep the shared catch so both cases are still logged the same way. Inside it I'll check for InterruptedException, restore the flag with Thread.currentThread().interrupt(), and return from the method. Returning leaves the whole discovery rather than only ending paging for one group. Splitting into two catch blocks would mean duplicating the logging. Policies already processed for earlier groups and pages stay as they are. I'll update the comments to say an interrupt ends the whole discovery. A test should interrupt during a page fetch and assert three things: no later group is queried, the method returns, and Thread.interrupted() is true afterward. A runtime failure should still continue to the next group.